When an Excel 2007 (.xlsx) report is imported, the pictures placed on its sheets lose their positions. The method that should collect anchor records for every sheet walks the sheets but always returns an empty list; a comment in the code says collection is not implemented yet. Images do come through as picture data, but there is nothing to say which cells each one covers, so imported reports put images in the wrong place or drop them. For each sheet, the import should record the cells spanned by every picture so images land where the author put them.

The loop over `workbook.getNumberOfSheets()` currently calls `workbook.getSheetAt(i)`, throws the result away, and returns `list` empty. A comment (in Chinese) says the anchor records have not yet been collected from the sheet. The consumer expects `ClientAnchorInfo` entries built from a sheet and an `EscherClientAnchorRecord`. That pair comes from the binary-format path, so whatever reads this list probably expects the same shape for both formats. I want to fill the list without changing that contract.

In the XSSF model, pictures live in a drawing part attached to the sheet. So I walk `sheet.getRelations()`, pick out the `XSSFDrawing` parts, and go through `getShapes()`. For each `XSSFPicture` I take its `XSSFClientAnchor` and copy col1, row1, col2 and row2 into a new `EscherClientAnchorRecord`. The rows are cast to short. I leave the dx/dy offsets out on purpose. In XSSF they are in EMUs, while the Escher record expects the binary format's fractional units, and copying them across unconverted would put images in the wrong place. Cell-level placement is the reliable part.

There are some edge cases. Non-picture shapes, such as charts, connectors and groups, are skipped. Pictures nested inside a group shape will probably be missed too; that needs a look later. The cast to `XSSFClientAnchor` assumes pictures on a sheet drawing always carry a client anchor, which I believe holds for sheet drawings. Rows beyond the short range would overflow, just as they would in the binary format. Sheets with no drawing add nothing. I still need to check that the caller matches the order of these anchors against the order of the picture data. A test should load an .xlsx with pictures on more than one sheet and assert each picture's sheet and its four cell coordinates. It should also check that a chart-only sheet adds no entries.